On the emote detail screen, three ad and download paths misbehave. When the reward video fails to load, a toast appears but the non-cancelable "加载解锁中..." dialog stays up, so the user is stuck. If the user leaves the page before a download finishes, the app can crash when the download completes. The interstitial ad can get a zero or wrong width when the window has not been laid out yet. All three should be fixed, and the same fixes should apply to the other font and home screens.

The download path runs in the background and then calls requireActivity().runOnUiThread to scan the saved file with MediaScannerConnection. If the fragment has been detached by then, requireActivity throws. The simplest fix is to use activity?.runOnUiThread. When no activity exists, there is no UI to update, so skipping the scan and whatever else runs in that block is acceptable. I'll note that in a comment. Probably the exception handling around the save should stay as it is.

The interstitial width is currently requireActivity().window.decorView.width * 8 / 10. Before the first layout the decor view width is 0, which gives a 0-width ad. resources.displayMetrics.widthPixels is known immediately and gives the same 80% figure, so 1080 gives 864. Multiplying before dividing still matters for integer math. I'll update the comment to say "screen" rather than "window". In split-screen the screen width can differ from the window width, but that is acceptable for sizing an ad.

In showRewardAd, the progress dialog is created with setCancelableFlag(false). It is dismissed when the ad loads or closes, but onRewardVideoAutoLoadFail only toasts, so the dialog is never dismissed on failure. Adding progressDialog?.dismiss() there fixes it, and the comment should also list failure.

The load-failure dialog problem also exists in FontDetailFragment, HomeFragment and FontListFragment, and the width problem exists in the first two. Their comments describing the old behavior need the same correction. Tests should cover three things: a load failure leaves no dialog showing; finishing a download after the fragment is detached does not crash; and the width passed to show equals 80% of displayMetrics.widthPixels.